When registering a Bluetooth lock, a network failure or a response that cannot be parsed only writes a log entry. The user gets no feedback and cannot tell that registration failed. The screen should tell the user when the request fails over the network and when the response cannot be handled as a registration result.

Right now the OkHttp callback's onFailure only calls Log.e with e.getMessage(). That message can be null, which Log.e probably rejects, so I concatenate an empty string to make it safe. In onResponse, a body containing 成功 sends what 1 to mHandler. Any other body goes through Gson as ErrorBean. An exception there drops into the catch block, which also only logs. Both quiet paths leave the user waiting with nothing on screen.

I'll route both through mHandler with what 2 and a string in msg.obj. I'm assuming, and still need to check in handleMessage, that what 2 already shows obj as a toast or similar on the UI thread. The ErrorBean branch probably already uses that path, so reusing it beats adding a new case or touching views from the OkHttp background thread. onFailure will carry 网络请求失败 and the catch will carry 注册失败, so the two causes read differently. A test should fake a network error and a malformed body and check that each one sends what 2 with the matching text.